When the server answers the device request with a status other than 200 and no error body, such as a 3xx (redirects are not followed), DeviceServiceTask passes a null error stream into a reader. That fails in an unclear way. The task should fail cleanly with an ordinary I/O error.

Right now DeviceServiceTask reads the input stream when statusCode is HTTP_OK. For any other status it wraps urlConnection.getErrorStream() in an InputStreamReader. Redirects are switched off with setInstanceFollowRedirects(false), so a 3xx reaches this branch unchanged. For such responses getErrorStream() can return null, and building the reader from null probably fails with a NullPointerException instead of an IOException. The comment above the redirect setting also says the 3xx body is read from the error stream, which is not true when there is none.

I'll check getErrorStream() for null before using it. When it is null I'll throw IOException("no error stream"), so the failure goes down the same path as other I/O errors. The comment needs rewording to say no body is read. ContactServiceTask gets the same guard. The other tasks instead just skip reading the body. A test should return a 3xx or another non-200 status with no error stream and check that an IOException comes out, not a crash. It should also check that a non-200 status with an error body is still read.